The DXF entity classes disagree on what their shared overrides are called. One class uses `accepts`, another `supportsVersion`, another `allowsAcis`, and the draw hooks differ too. The drawing-target and transform types have vague names. DxfREGION should match the common entity API so every entity overrides the same hooks consistently.

DxfREGION currently overrides `accepts(DxfVersion)`, which returns false. Its draw method is `draw(DrawTarget, Bounds, DxfDocument)`; it tessellates the SAT data and adds only mesh vertices as points. Other entities name the same hooks differently: `supportsVersion`, `allowsAcis`, `writeTo`, `writeGeometry`. That means the base class contract is incoherent. The `Bounds` parameter is really a transform (callers invoke `transformPoint` on it), so `Transform4` describes it better, and `Sink` names the point receiver. I'm settling on `acceptEntity` and `draw(Sink, Transform4, DxfDocument)` across all entities. Three already use `draw`, and the version check needs one shared name.

In this file that means swapping the two imports, renaming the version override, and retyping the draw parameters. The body should keep the same behaviour. The DxfAcisBasedEntity base and the base entity class probably need matching declarations, which I still need to check. Since these are `@Override` methods, compilation is the main check. A test should confirm `acceptEntity` still returns false and that draw still emits the tessellated vertices.